The device album page lets a user browse photos, select and delete them, open one in the viewer and save it to the phone. It has no way to add a picture. The old header comment even notes that upload is still pending. Users need to take a photo or pick one from the phone's gallery and send it to the device's album from this page. While an upload is running, the page should show that it is busy and should not allow a second upload to start. This matters because filling the album from the phone is a core use of the album.

Today the album screen collects photos, selection state and the downloading flag from AlbumViewModel. Its top row has select-all when in selecting mode and a Select button otherwise. Below that sit the grid, the delete confirmation and the viewer dialog. Nothing on the screen starts an upload. The header comment describes upload as a later step once the OSS piece lands. The view model is gaining an upload(filePath) function. It sends the file through ossStsFetchCoroutine and, on success, calls addUploaded. It also exposes an uploading flag. The screen only has to feed it a path and reflect the flag.

To choose the image, I plan to reuse the existing rememberImagePicker and ImageSourceDialog pair rather than build new launchers. The picker hands back a Uri, and the dialog offers camera or gallery with permission descriptions. For this album context I pass R.string.permission_camera_album_desc and R.string.permission_gallery_album_desc. The Upload button only sets picker.showing to true, and the dialog handles the rest. I place the button next to Select in the non-selecting branch, so it is hidden while the user is choosing photos to delete.

The upload takes a file path, but a gallery pick is usually a content Uri, which has no usable path. So when the scheme is "file" (probably what the camera capture returns), I use uri.path directly. Otherwise I copy the stream from contentResolver.openInputStream into a file in cacheDir named with a timestamp, then pass that file's path. I considered teaching upload to accept a Uri. That would push Android content handling into the view model, and ossStsFetchCoroutine already works with paths, so the copy stays in the composable where the Context is. The edge cases are a null Uri when the user cancels, which I ignore, and a null input stream, which currently throws. The ".jpg" name is fixed regardless of the real type. The copy runs on the main thread inside the callback. That is probably acceptable for single photos but worth revisiting. Cache files are not cleaned up here.

For feedback, the button is disabled while uploading is true, which prevents overlapping uploads. A full-width LinearProgressIndicator sits between the header and the grid while the upload runs. The view model clears uploading on error and shows the image_upload_failed toast. On success it defers to addUploaded, which needs a look to confirm that it resets the flag and refreshes the list. Otherwise the button stays disabled. The header doc comment is updated to describe upload through AlbumViewModel.upload. The screen also needs a new R.string.album_upload string, plus imports for LocalContext, LinearProgressIndicator and java.io.File.

A test should cover the following. Tapping Upload opens the source dialog. A cancelled pick does nothing. A content Uri results in upload being called with an existing cache file whose bytes match the source. A file Uri passes its path unchanged. While uploading, the button is disabled and the progress bar is visible. After success, the flag is cleared and the new photo appears in the grid.